The connectivity check and WISPr client code is hard to read and maintain. Its reactive chains use short, unclear type names and build each operator step by hand, so it is not obvious what runs, in what order, or on which thread. I want these methods to use the standard reactive library types, such as `Single`, that callers and maintainers already know, written as ordinary operator chains. The behaviour has to stay exactly the same. Only a 204 counts as success, an error from client setup still reaches the caller as an error, and the work still runs on the I/O thread pool.

The request methods here are `getHttpStatusCode`, `createWisprClient` and the private `executeStatusCheck` and `getClient`. They return and compose types with unclear names such as `inx`, `iom`, `iwf`, `iwq`, `iwn`, `ins` and `iyq`. The way they are used makes their roles fairly clear. `inx` is a single-value reactive source, and `iom` is a mapping function. `ipc.ˏ` is a null check, and its messages are "mapper is null" and "scheduler is null". `iwf` is built from a source and a mapper that returns another single, so it behaves like flatMap. `iwq` applies a plain mapper, like map. `iwn` takes a source and a scheduler, so it is probably subscribeOn. `iyq.ˏ()` is probably the I/O scheduler. `inx.ˎ` wraps a callable, the same as fromCallable.

Nothing here is broken at runtime. The problem is that a reader has to work out each of these mappings before they can follow the logic. On top of that, the chains construct operator objects directly with `new` instead of calling the fluent methods. I plan to switch to the standard RxJava 2 types: `Single`, `Function`, `Scheduler` and `Schedulers`. Each hand-built operator becomes `flatMap`, `map` or `subscribeOn` on the upstream single, and `inx.ˎ` becomes `Single.fromCallable`. The fluent calls build the same operators internally, so the order of steps does not change. The client is still resolved first, the status request still runs on that client, and subscription still moves onto the I/O scheduler.

I considered dropping the explicit null checks, because `map` and `flatMap` already reject a null mapper. I am keeping them as `ObjectHelper.requireNonNull` calls with the same messages. That way the refactor changes names and nothing else, and the failure text stays identical if a mapper is ever null. `ObjectHelper` is an internal helper class in the library. That is acceptable here because the goal is one-to-one parity, and tidying those checks away can be a separate step.

The edge cases need care. In `executeStatusCheck`, only a code of exactly 204 may produce true. Anything else gives false, including an unfollowed 30x. A timeout while waiting for a network must still come out as an error of the returned single, not as false. `createWisprClient` has no subscribeOn step today, and it must not gain one. Its derived client still has to keep the base client's timeouts, socket factory and no-cache header through `newBuilder`, and add "wispr" as the User-Agent.

The return types of the public methods change to `Single`, so every caller of `getHttpStatusCode` and `createWisprClient` has to compile against the new types. `dtSocketFactory.create` needs to return `Single<SocketFactory>` for `getClient` to type-check. The same cleanup is running through the WISPr client, the inflight authenticator and the prediction repository. Some spots there still need a look, such as the remaining `o.iru` and `o.jkv` imports and a `Schedulers.ˏ()` call that is probably meant to be `Schedulers.io()`.

The tests should pin down the behaviour rather than the types. `getHttpStatusCode` should emit true for a 204, and false for 200 and for a 302 that is not followed. If the socket-factory single errors, the error should propagate. With the I/O scheduler replaced through the RxJava plugin hooks, the test should confirm that the subscription runs on that scheduler. For `createWisprClient`, a test should check that an outgoing request carries the "wispr" User-Agent and that the base client's timeouts are kept.